The helper that tells registered objects about network type changes is called EventBusHelper, but it is not greenrobot's EventBus. Classes such as MainActivity use both side by side, which invites confusion. Its name should say what it actually does, with no change in behaviour.

Today GlobalSocketService registers itself with EventBusHelper.getInstance() in onCreate, before it schedules the first heartbeat. It unregisters in onDestroy, before it removes the heartbeat callbacks and closes the socket. The class comment describes the helper as calling methods annotated with NetWorkMonitor that take a NetworkType when the network changes. So it is a network-change dispatcher, not an event bus. MainActivity calls init() and unregister on this helper and registers with EventBus.getDefault(), and the similar names make it easy to mix them up. I'll rename the class to NetworkChangeNotifier and leave its singleton and its register, unregister and init methods as they are. I'm not adding a wrapper or alias, because keeping two names would keep the confusion.

Every caller has to move with it: the import and both calls in this service, init(this) in MainApplication, and init(), unregister and the import in MainActivity. The log TAG string still reads "EventBusHelper" unless I change it separately. The order of calls in onCreate and onDestroy stays the same. I still need to check the whole project for other references, such as reflection or proguard rules that name the class. Afterwards the project should compile, and a test should confirm that the service still gets network-type callbacks after onCreate and none after onDestroy.